When the home screen is created a second time, for example after the activity is recreated or the user comes back to it, switching to the tab that was last shown attaches no fragment, so the screen stays blank. Each new home screen's first tab switch should always show its fragment.

MainUIServices keeps curFragmentTag as a public static String initialised to "". Its comment says the field starts empty, so the first switch to any valid tab always attaches a fragment. That only holds for the first instance in the process. Because the field is static, a later instance inherits the tag left by the previous home screen. The tab-switch logic probably compares the requested tag with curFragmentTag and skips work when they match. So a new screen's first switch to that same tab does nothing, and its fragment manager attaches no fragment.

I could make the field per-instance, but it is public static, and other code probably reads it as MainUIServices.curFragmentTag. That needs a look before I change its shape. Resetting it to "" in the constructor is smaller and keeps that access working. HomePageServerInit is probably where the instance is built, and I want the comment to say that. One edge case remains: if two instances ever live at once, building the second also clears the tag the first one relies on. A test should create an instance, switch to a tab, create a new instance, switch to the same tab, and check that a fragment is attached.